In the chest locking handler, the same facts are documented twice. A separate comment line above a statement repeats what that statement's trailing comment already says, both where the lock click is cancelled and where the admin bypass returns early. Drop the duplicates and keep one explanation each, so the handler reads cleanly.

Right after the "§aChest locked successfully!" message, a two-line comment explains that cancelling keeps the chest from opening on the locking click. Then event.setCancelled(true) carries its own trailing note, "Don't open it immediately after locking". The admin bypass path has the same pattern. It follows the "§eAdmin bypass: Opened locked chest." message, which fires when the held item's display name is "unlock" ignoring case. There, a standalone comment about leaving the event uncancelled sits above a return whose trailing comment says "do not cancel event!". Each pair says the same thing.

I'm keeping the trailing comments and deleting the standalone ones. The trailing comments sit on the very statements they describe and are shorter. The "do not cancel" warning in particular is the one that stops someone from adding a cancel later. Only comments go away, so behaviour is untouched: locking still cancels the event, and the bypass still returns without cancelling. No test needs to change, and nothing elsewhere depends on comments.